StageUserUpdateRunnable, which applies a user's mute state to the stage, does not build against the current LantaRenWithServiceFragment. It uses a null-check helper with an unclear name, a fragment constant that no longer exists, and reaches directly into the fragment's agoraEngine field. It should compile against the fragment's current public API and keep exactly the same mute behaviour.

Right now the runnable null-checks the fragment through a0.l.b.f.i. It then reads LantaRenWithServiceFragment.CLASS_INIT_TRIGGER into a local that nothing uses. If the user is still in the room's stage users, it takes the fragment's agoraEngine field directly and calls setUserMuted when that is non-null. The fragment now exposes DEFAULT_INDEX in place of CLASS_INIT_TRIGGER and has a getAgoraEngine() accessor. The sibling dismiss listeners and JoinCampClickListener are moving to DEFAULT_INDEX and Intrinsics.checkNotNullParameter in the same way, so this class should match them.

I am only swapping in the standard Kotlin intrinsic, the renamed constant and the getter. The control flow stays the same: users no longer on stage are ignored, and a null engine still drops the update without a retry. I am keeping the unused constant read so the class lines up with its siblings, though it has no effect. A test should confirm that setUserMuted is called only for users on stage, and is skipped when the engine is null.